On the Recharge screen, the zero-argument methods that set component properties run in the wrong variant. When the plain property setter for a component is invoked, its Repl counterpart runs, and the reverse. This affects every paired setter: operator, amount, mobile number, the labels, the arrangements, the back and recharge buttons, the image, the banner, the notifier and the interstitial. As a result, the normal start-up path and the live REPL path each do the other's work. Each method object should run the setter it is named for, so both paths behave correctly.

The `apply0` method in `Recharge$frame` is a single switch on the method's number. Each case calls one static method on `Recharge` and stores the result in `localObject`. Anything it does not recognise goes to `super.apply0`. The setters come in pairs: a plain one such as `setOperatorProps` and a `Repl` one such as `setOperatorPropsRepl`. Each pair sits on two adjacent case numbers. Right now, in every pair I care about, the lower number calls one variant and the higher number calls the other. For example, 35 calls `setOperatorProps` and 36 calls `setOperatorPropsRepl`. Likewise 33 calls `setAmountProps` and 34 calls `setAmountPropsRepl`. The same holds for mobile number, label 1 to 4, vertical arrange, both horizontal arranges, back button, recharge button, image, banner, notifier and interstitial.

The symptom is that the plain and Repl behaviours are crossed. I read this as the numbering and the dispatch disagreeing within each pair, and the error is consistent across all of them. That is why one systematic fix makes sense rather than a series of one-off corrections. In the `Recharge` class, the order of the static `ModuleMethod` thunk fields is also being rearranged. In that new order, most `Repl` thunks now come before their plain siblings, for example `label2HeightReplThunk` before `label2HeightThunk` and `mobNoPropsReplThunk` before `mobNoPropsThunk`, though `verticalArrangeSizeThunk` still comes first. This is probably tied to how the numbers are assigned to the thunks, but I still need to confirm where the thunks are built and which number each one receives.

There are two places I could correct this. I could keep the switch and renumber each `ModuleMethod` where it is constructed. Or I could keep the numbers and swap the call inside each pair of cases. I prefer to fix the dispatch, flipping each pair so that 35 calls `setOperatorPropsRepl` and 36 calls `setOperatorProps`, and the same for every other pair. This leaves the numbers untouched, along with anything else that may depend on them. It also keeps the edit mechanical: within each pair, the calls trade places and nothing else changes. The thunk declaration order in `Recharge` changes alongside this, and I want to check that it still matches the flipped dispatch.

Some cases stay out of scope. Cases 19, 24, 37 and 42 fall between the pairs I am touching, and I am not changing them. I should still look at what they call, to be sure they are not half of a pair that needs the same swap. `formPropertiesThunk` and `theNullValueThunk` have no Repl partner, so whatever numbers they use should be left as they are. The `default` branch falling through to `super.apply0` stays the same. The lower cases, up to 19, fall outside these hunks and need a separate look to confirm they are not affected.

The main risk is a pair that is left unflipped, or flipped twice. Because the pairs alternate, a single miss would reintroduce the crossing for just that component. It would also be easy to overlook, since each variant usually produces a similar-looking result. I will go through every adjacent pair from 20 to 54 and check that each name appears exactly once in the dispatch, on the number its own thunk carries.

A test should fetch each thunk from `Recharge`, apply it through the frame, and check that the matching setter ran. It should assert this for both members of every pair and for every component, from label 1 up to the interstitial. It should also confirm that an unknown number still reaches `super.apply0`.